The withdraw view model has a LiveData field named balance. It does not hold a balance at all. It is a boolean that turns true when the last withdraw request fails and false when a request completes. The name misleads anyone reading the view model or the layout bound to it. It should carry a name that says what it means, with no change in behaviour.

WithdrawViewModel exposes balance as a @JvmField MutableLiveData(false). onFailure sets it to true after hiding the loading state and before showing an error toast. onComplete sets it back to false before finishing the activity when the response is a CoinRequestResponse. Even the class comment has to explain that "balance is true while the last request has failed", which shows the name is wrong. The binding class reads viewModel.balance, registers it as LiveData slot 1, and passes its value to progressBarLayout.setIsEmpty. So the flag drives the empty/error state of the progress layout. It has nothing to do with coins.

I am renaming it to requestFailed. Adding a separate field and keeping balance would leave two names for one thing. The comment, the two assignments and the field all change together. The binding code names its locals and its change handler after the expression. Those become viewModelRequestFailed, viewModelRequestFailedGetValue and onChangeViewModelRequestFailed, with the same dirty flags. The layout expression needs its reference updated too. I should search for any other use of balance on this model. A test should check that requestFailed is true after onFailure, false after onComplete, and that setIsEmpty follows it.